After a level is won or lost, pausing and resuming the game plays the win fanfare or the failure sound again. The outcome should be decided and announced once only. Coming back from a pause should leave the won or lost level as it is, silently. Tests should prove that only one sound plays.

The win and loss checks in BrivaDor fire whenever their conditions hold. The win check only asks ISwin() and ZDManager.ISclear(). The loss check only asks for zero touches, a clear board of drops and no win. Neither looks at whether GameVeiw.ISwin or GameVeiw.ISlost is already set. When the activity resumes, the check probably runs again and replays SoundManager.player(2) or player(3). The fix is to guard each branch with its own flag. Endless mode resets the board on a loss, so its handling still needs a look to see whether ISlost gets set there.

To test this, PlayLevelTest and LoseRetryTest should pause and resume the controller after the outcome. Each should then assert that R.raw.win or R.raw.levelfail has exactly one playback in the shadow SoundPool. SoundTest already reaches the private static sPool in SoundManager through reflection and ShadowSoundPool. I'll move that into Player as a shared effects() helper, so all three tests use one accessor. That means importing SoundManager, SoundPool, Field and ShadowSoundPool in Player, and the tests now declare throws Exception.